The local plugin screen's event handlers use placeholder parameter names such as arg0, arg3, paramAdapterView, paramView and paramLong, and the long-click menu keeps its option labels in a variable called list1. These names say nothing about what the values are, which makes the item-click, long-click and dialog cancel/dismiss code harder to read and review. We want these parameters and that local renamed to describe what they hold, with no change to behaviour. The same cleanup applies to the adapter methods for the "more" list.

The activity wires up several anonymous listeners. The grid's OnItemClickListener takes its row id as arg3. The OnItemLongClickListener takes paramAdapterView, paramView and paramLong. Each dialog registers an OnCancelListener and an OnDismissListener whose single DialogInterface argument is called arg0. These are the long-click, update, forced-update, disable-and-illegal and update-unsuit dialogs, plus one whose handlers check mCurrentSelectItem.vip and Global_CarOwner.isUnInstallPlugin. In the long-click dialog builder, the option labels are collected into list and then copied into a final local, list1. That copy exists because the inner onListViewItemSelected callback needs a captured variable.

None of these names is wrong. They are just uninformative. The dialog handlers do not read their DialogInterface at all; they call removeDialog or run the vip check. The id parameters of the grid listeners also seem unused in the bodies I am touching. So the names only matter to readers.

I want to rename in place rather than restructure. The rename I have to be careful with is list1. Inside onListViewItemSelected there is already a parameter called list, the List<String> the dialog passes back, so I cannot simply drop the copy and refer to the outer list. That would be shadowed by the parameter and would silently read the callback's list instead. I am keeping the separate final variable and giving it a name, menuItems, that differs from both list names. Then operation = menuItems.get(which) still resolves to the labels built here, and the comparisons against str_top, str_delete, str_update and the rest still see the same strings. Renaming the callback's own list parameter instead would also work. But that method overrides a framework signature and calls super with it, so I am leaving it alone.

For the listener parameters I am following the framework's conventional names: adapterView, view, pos and id for the AdapterView callbacks, and dialogInterface for the dialog callbacks. I am not using "dialog" for the dialog callbacks, because each enclosing method already has a local named dialog that the listeners are attached to. A parameter of that name would shadow it and make the bodies confusing, even though they do not use it today. I am also keeping pos as it is, since the bodies already refer to it.

Alongside this, CarOwnerMoreAdapter's getItem and getItemId take arg0, and I am renaming that to position to match BaseAdapter's contract. Their return values stay the same. The existing comment there says CarOwnerMore looks clicked items up by position in its own list, so nothing depends on these methods.

Since this is a pure rename, the main check is that it compiles and that no reference to an old name survives. A test worth having would drive the long-click menu: select each index and assert that the matching operation runs, for example that choosing the top entry calls manage.setTop with mCurrentSelectItem. That pins down that menuItems still maps indices to the same labels. A second check would cancel and dismiss each dialog and confirm it is removed as before.